The track-info code in the audio player activities is hard to read and maintain. The callbacks that fetch and show track details (listener stats for live streams, tag data for files and assets, a plain fallback, and a failure case) carry only numbered names. The static helpers they call to reach the activity's private state have unclear names like access$3300. Nothing says what any of them does without opening each one. I want these pieces to have names that describe their job, the same way in every audio activity, with no change in behaviour.

Today the track-info lookup in Audio352355 picks one of four numbered callbacks. A live stream with the new HTML format goes to Closure16 through a RemoteTrackInfoTask. Other items go to Closure17, run through an asset or remote info task. One branch clears metadataTask and trackInfoItem and posts Closure18. When there is no item, Closure19 is posted. Those callbacks reach private activity state through four static helpers. access$3300 calls showTrackInfo with ListenerStats, access$5100 zeroes trackInfoScrollY, access$5300 nulls metadataTask, and access$5500 nulls trackInfoItem. None of these names says what the code does, so every reader has to open each class.

I plan to give the callback classes and the helpers descriptive names and keep them as separate top-level classes. I could fold them into anonymous classes or lambdas inside the activity, and then the helpers could go away. I won't. The callbacks differ in small ordering details. The plain fallback clears the item before it fills the fields, while the tags callback sets showingTrackInfo and only then clears the item and shows dialog 2. Rewriting them inline risks changing that order. A pure rename keeps every body as it is.

The same numbered callbacks and access$ helpers appear in Audio352360, Audio352357 and Audio352284, each tied to its own fields (infoTask, pendingItem, pendingTrack, trackInfoTask). They all need the same new names, so that a helper means the same thing in every activity. Each activity's callback classes must be renamed and their calls updated. The failure callback also needs a look to confirm which helpers it uses. Because nothing should change at runtime, a test should pin down the outcomes. A null TrackInfo still opens dialog 2 with artist, album and year empty. The plain fallback shows the item's title and description. With no item, only the failure callback is posted. After a lookup, the scroll position, task and pending item end up cleared.